The view binding classes still reference resources through com.dratelor.saas.ResourceIds and look up children with ViewFinder.findChildView. The project now exposes resources through the standard R class and the helper as findChildViewById. These bindings should follow the current names so they compile and keep binding their layouts as before.

Right now ListItemGlassEmptyBinding inflates list_item_glass_empty through ResourceIds.layout and finds tv_paper with ResourceIds.id.tv_paper passed to ViewFinder.findChildView. The root is cast straight to LinearLayout as lytPager, and a missing tv_paper is reported by resource name. The rest of the project is moving to the standard com.dratelor.saas.R class and to a lookup helper named findChildViewById. Once that happens, the old references here no longer resolve. The fix is a rename and nothing more. I swap the import to R, switch the layout and id references, and call findChildViewById. I leave the inflate-then-addView flow alone, and also the null check and the error path that uses getResourceName.

The same edit applies to every sibling binding: SpeedItemBinding, ListItemSelectBinding, SceneListEmptyViewBinding, ItemCheckStoreBinding and ActivityRemotePlayBackBinding, and probably others. In each one the order of the labelled missingId checks must stay as it is, so the first missing view is still the one reported. I still need to check that R defines every id these bindings use. A test should pin down two things: bind succeeds on an inflated layout, and a layout without tv_paper throws and names that id.